In the cloud disk lists, the row menu for a file or folder depends only on which disk it is in (company, department or personal). Every item in a list offers the same operations, whatever the user's role or rights on that item. There is also no way to reach permission management from the menu. Items opened by an encrypted download go through the normal preview like any other file, and previews carry no level-specific watermark. The menu should offer only what the user may do with that item, should include permission management where allowed, and should route encrypted items and watermarks properly.

Today getMenuList() switches on getLevel() and returns one of the fixed lists from MenuListUtils, or an empty list for any other level. The row click handler calls it twice, once to check for emptiness (showing "暂无操作权限" when empty) and again to pass to CloudDialog.showCloud. A comment there notes the two calls agree only because the list depends on getLevel() alone. itemClick opens type 1 in CloudDiskDetailActivity and types 0 and 2 in PreviewCloudActivity with just path and title. Any other type gets a toast.

The cause is that nothing per item goes into the menu. CloudFileBean.BaseFile now carries owner, ownerId, FCreateUserId, permissionType (1 manage through 4 view only) and secretExt, so per-item rights are available. I'll give getMenuList the item and ask CloudDiskUtils.INSTANCE.getMenuList(item, getLevel()) what is allowed. Then I keep the level's menu entries that the allowed list contains, in the level menu's order, and append "权限管理" when allowed. I could return the CloudDiskUtils list directly. Intersecting keeps the level menu as the outer limit and its ordering, so a personal-disk menu can't gain entries it never had. Permission management is the one exception, since no level menu carries it, so it has to be added explicitly. CloudDialog needs a matching case for "权限管理" that opens CloudPermissionMangerActivity with the item's id, type, name, password flag and create date. It casts activity to BaseActivity, which I should confirm holds for every host.

Because the list now depends on the item, the click handler has to compute it once for adapter.getItem(position) and pass that same list to the dialog. The old second call goes away along with its comment. The null guard on menuList stays. With an unknown level, menuList stays an empty list and the filtered result can only be permission management or nothing. If CloudDiskUtils grants "权限管理" for such a level, the menu shows that alone. That is probably fine, but the Kotlin util's handling of unknown levels still needs a look.

For opening items, secretExt == 1 takes precedence over type. These go to PreviewDownloadActivity.Companion.newInstance with path, name, id and size, so an encrypted folder-type entry would also go there. I think that's right, since secretExt marks files opened by an encrypted download. Ordinary previews now pass CloudDiskUtils.INSTANCE.getLevelStr(getLevel()) as the level, so PreviewCloudActivity's new four-argument overload loads the watermark before loading the page. The old two-argument overload stays for callers with no level and still loads immediately. The early return after finish() on an empty URL in PreviewCloudActivity is a needed fix there too.

An item with secretExt 0 and an unknown item type still toasts "该文件不支持预览". A null item from adapter.getItem should not happen on a click, but CloudDiskUtils must tolerate missing owner fields, since older responses may omit them.

Tests should pin down several things. The filtered menu preserves level-menu order and never includes an entry absent from the level menu, except "权限管理". An empty allowed list yields the no-permission toast. The menu passed to the dialog equals the one checked. A secretExt 1 item goes to the download preview regardless of type. Types 0 and 2 pass the level string through to the preview.